The resource holder named AnimResources is misleading. Dialogs, the loading dialog, title-bar button text appearances and popup animation styles all use it for style IDs such as AgePickerTheme, dialog_translucent and alert_dialog. The class should be named for what it holds, so readers stop confusing it with the animation resources in AnimRes.

Today CustomLayoutDialog imports com.brividor.AnimResources and passes AnimResources.AgePickerTheme to setStyle with STYLE_NO_FRAME in onCreate. Several other dialogs do the same, and other classes pull alert_dialog, dialog_translucent, anim_popup_dir and button text-appearance styles from it. Every use I find is a style reference, and AppWebViewActivity imports both AnimRes and AnimResources, which shows how easily the two names get mixed up. I plan to rename the holder to StyleIds rather than split it or move some fields into AnimRes. That fits the existing naming of DrawableIds and ViewResourceIds and keeps the field names, so each call site only swaps a prefix.

In this file that means changing the import and the setStyle argument. The dialog keeps the same frame flag and theme. The rename has to reach every importer, including files I haven't opened yet, so I'll search for any remaining AnimResources reference. The compiler is the main check: a clean build with no leftover uses of the old name pins the change down.